Across the group and activity response handlers, the parsed response body is held in a local called `obj`. Right next to it sits `msg.obj`, the Android Message payload, so a reader can't easily tell which "obj" a line touches. Give the local in each of these action classes a name that says it is the response body. Every handler's behaviour stays exactly as it is.

In QueryIndexGroupListAction.excute, `getBodyObject(p)` goes into a local named `obj`. That local is used for the return code, the optional "activitylist" read, the required "grouplist" array, and the JSON string that `setJson` stamps onto every GroupInfo. The same handler also fills `msg.obj` later on. Two different things named "obj" within a few lines make a `setJson(obj.toString())` line ambiguous, because it could read as the message payload rather than the whole body. That confusion matters most here, where storing the entire body on each group is already surprising. Renaming the local to `body` removes it.

This is a pure rename with no logic change. The sibling handlers use the same pattern: GetGroupInfoAction, QueryGroupUserListAction, GetActivityInfoAction, QueryGroupListAction, QueryGroupAlbumListAction and GetGroupShortInfoAction. They should get the same rename so the name stays uniform, and any other BaseAction subclasses probably need a look too. I'm keeping it a rename rather than pulling the body into a shared field or helper, because that would change the structure of every handler. No test should see any difference. If there are existing checks that doneCode, the group list, and the per-group json and empty activity string come out the same as before, they are enough to confirm nothing moved.